The drugstore dialog still refers to the network queue and retry policy by unclear short names and sets the request tag through an opaque field. Its base dialog and auth binding also now live in another package. It should use readable Volley names and current imports, so tag-based cancellation stays understandable.

Right now the dialog imports A1.g_2 and s1.j_2 and takes BaseDialogFragment and AuthBinding from app.notification and app.ui. It marks its drugstore request by assigning "getDrugstores" to the field `n`. The sibling catalog fragments are moving to com.android.volley's RequestQueue and DefaultRetryPolicy and to the `unnamed` package for these classes, so this dialog should follow. I prefer Volley's `tag` property over `n`. Cancellation in onStop probably matches on this tag, and `tag` makes that link obvious.

The string itself must stay exactly "getDrugstores", because whatever cancels by tag compares against it. DrugstoreListFragment2 also uses that same tag. The retry-policy line, which still calls g_2, needs a look as well. A test should check that the queued request carries the "getDrugstores" tag and that cancelling by that tag drops it.